Session reminders are not lined up with what users bookmark. The scheduler takes its first candidates from the module status records, not from the bookmark list that the app now keeps and syncs. A user who bookmarks a session may therefore get no reminder for it, or get one that no longer matches their bookmarks. The next alarm should come from the user's current bookmarks for the session template, followed by agenda sessions as it works today.

Right now scheduleNextSession takes a list of ModuleStatus entries for template 22 from ModuleStatusManager.getBookmarked and adds each entry's moduleId to possibleModules. After that it walks the agenda modules from ModuleQueries.getModulesForField. Only ids that also appear in userList count. Bookmarks are now held by BookmarkSync, which is what the reminder test calls through setBookmark, so reading status rows means the scheduler can miss or misreport what the user actually picked. The fix is to take the candidate ids straight from BookmarkSync.bookmarkIdsFor(context, 22), which returns a HashSet of Integer, and add them all at once. That also removes the ModuleStatus imports from this file. I am not keeping getBookmarked as a fallback, because two sources of truth is exactly the problem.

A HashSet has no defined order. Any order the old status list happened to give the first candidates is gone, so I need to check whether the selection loop relies on list position or instead picks by the earliest start time. The doc comment should say "bookmarked ids", and the existing de-duplication against agenda ids still covers overlap. The reminder test should bookmark module 22/2 through BookmarkSync, send the boot broadcast, and assert that the scheduled alarm matches that session's start time in Sydney time.